After an offer is accepted, the home screen picks where to go by the kind of service on the line. The type it branches on should be the service classification that offer tracking uses. A fiber line should open the fiber flow and a mobile line the mobile flow. Any other kind should show the "tariff not allowed" error.

HandleOfferResultContinuation currently matches subscriptionInfo.toCategory() against SubscriptionCategory, which has the cases Fiber, Mobile and Other. The new toCategory() on Subscription2 returns ServiceType, which has INTERNET, MOBILE, TV and UNKNOWN. So the old when no longer lines up with the value it receives. I could rewrite every reference to ServiceType. Instead I keep the local name and alias the import, `ServiceType as SubscriptionCategory`, so the body still reads as before. INTERNET maps to openAlsalorFiber and MOBILE to openAlsalorMobile, and both still pass false.

The last branch needs care. Other used to cover everything else. Now both TV and UNKNOWN must show the "tariff not allowed" message. An `else` covers both and also any value added later. The comment saying the offer is already activated stays. Other uses of SubscriptionCategory probably need the same rework and still need a look. A test should pin down INTERNET opening fiber, MOBILE opening mobile, and TV and UNKNOWN both showing the error.